In the tags-and-filter screen's username lookup, the request URL is held in a local called `build`. It reads like a verb or a builder and hides what it holds. The name should say the value is the URL, so the code reads clearly without changing behavior.

When a non-empty username is given, the code takes the base "users" URL from ProjectUtility.getInstagramUrl and adds the username and "usernameinfo" as path segments. It stores the finished HttpUrl in a local named `build`, then passes its string form to HttpUtility.get with a Callback. The name comes from the last builder call, not from what the value is. A reader could easily take it for the builder itself. I'll rename it to `url` at both the declaration and its one use in the get call.

This is a naming cleanup only. The request path, the empty-username guard and the callback's threading stay exactly as they are. The same kind of tidy-up is going through other fragments, such as parameter names in StoryFragment and the alert callback in CompareLikesDetailFragment. No new test is needed. A check that the lookup still hits base/username/usernameinfo would confirm nothing shifted.